Our view and dialog code still casts every findViewById result by hand, like (Button) or (TextView). The platform's generic lookup now infers the type, so these casts are noise. Lint flags them as redundant and they clutter the code. Remove them throughout the project.

In ScheduleItemView the constructor inflates schedule_item and then assigns play and share with explicit (Button) casts. The method that binds a model casts to TextView for time and title. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target. That makes these casts redundant, and lint probably warns on every one. Dropping them changes no behaviour: the inferred type is the same class, and a wrong view type still fails with a ClassCastException at runtime, just as before.

I could add a typed helper or switch to view binding, but that is a much bigger change. The simplest consistent fix is to delete the casts in place across all views and dialogs, including calls like view.findViewById on inflated items in the adapter. I need to confirm that the compileSdk is high enough for generic inference, or nothing will compile. The build is the test: everything compiles and the screens still find their views.